The application class only exposes its stored context through getAppContext. Other parts of the code need the running application object itself, and a context under the names getContext and b. Without these, that code cannot compile or reach the application. All should be available from as early as attachBaseContext.

Right now PhotoCollageMakerApplication keeps a static appContext, which attachBaseContext sets to the base context before calling super, and the only way to read it is getAppContext. Other code probably expects a handle on the application instance too, plus accessors under other names, getContext and one called b whose name is unclear. I'll add a static instance field and set it to this next to appContext in attachBaseContext, before super runs. That way getInstance is non-null as early as getAppContext is, rather than only once onCreate has run.

The new accessors return the same appContext field instead of calling getAppContext, which keeps them trivially equal. Callers still need a look, since before attachBaseContext, or in a process where it never runs, every accessor returns null. A test should check that getInstance, getContext and b all return non-null values after attachBaseContext, and that getContext and b return the same object as getAppContext.